The guild-edit test for an empty guild name only confirms the refusal indirectly. It waits until the update call with an empty name has gone out and the latest dialog has closed. The comment says the refusal's toast can't be made on the test device. The test should instead check that the user actually sees the message "the guild name can't be empty", so that a missing or wrong refusal message fails it.

Right now, after clearing etName and clicking tvSave, the test waits for two things. One is that start.call for "/user/organization/updateOrganization" with an empty "name" returns non-null. The other is that ShadowDialog's latest dialog is no longer showing. It then asserts that the activity isn't finishing and that the guild's organization_name is still "North". So the test proves the request went out and was refused, but it never looks at the message the user gets. The comment's reason was that the toast came out with null text, which the test device couldn't make.

Presumably that null-text toast now gets real text, from work done elsewhere. So I'll have start.await poll ShadowToast.getTextOfLatestToast() until it equals "the guild name can't be empty". That text should only appear once the refusal has arrived, which covers the request wait as well. I keep the isFinishing and organization_name assertions as they are, since they pin down that nothing was saved and the screen stays open.